The feed screen still depends on the in-house `exam.support` wrapper classes for networking callbacks, request bodies, JSON encoding, image loading, disposables, colour lookup and view-model creation extras. Those wrappers are going away across the dashboard fragments, and this screen has to move to the standard libraries they mirror: Retrofit, OkHttp, RxJava, Gson, Glide, Picasso and AndroidX. The screen should build against those libraries with no `exam.support` imports left. Logo and profile images, report submission and like requests must keep working as they do now, so the feed is not broken while the wrapper layer is retired.

Today this fragment reaches almost everything through `exam.support`. It uses `DisposableHolder` for its Rx subscriptions, `ImageLoader` and `ImageRequestManager` for the logo and profile images, and `JsonEncoder` with `EncodeException` for the report payload. It also takes `RequestBody`, `MediaType`, `Call`, `Callback`, `Response` and `ResponseBody` from the same package, uses `PermissionChecker2.getColor` for the report dialog's text colour, and overrides `getDefaultViewModelCreationExtras` through `FragmentExtrasKt.defaultExtras(this)`. The neighbouring practice, study and answer-given fragments are moving to Retrofit, OkHttp, RxJava, Picasso and AndroidX in the same pass. This file has to follow, or it stops compiling once the wrappers are gone.

Most of the swap is one-for-one, because the wrapper APIs already match the real ones. `DisposableHolder` becomes `CompositeDisposable`. `ImageLoader.getInstance()` becomes `Picasso.get()`, and `ImageRequestManager.with` becomes `Glide.with`. `PermissionChecker2.getColor` becomes `ContextCompat.getColor`. The Retrofit and OkHttp types keep their names and only change package. Keeping the call sites as they are and changing imports and type names keeps the change easy to review. It also matches the sibling fragments: PracticeFragment uses Picasso for the same logo, so the logo branch here should use Picasso as well, not Glide. The profile image stays on Glide, as its call shape suggests.

JSON encoding needs a little more care. `JsonEncoder.encode` becomes `Gson.toJson` on the same `postDataParams` map, and the catch moves from `EncodeException` to `JsonIOException`. That exception is unchecked, so the try/catch still compiles. The existing flow also stays: if encoding fails, `body` is left null. `Gson` is already imported near the top of the file, so importing it again is redundant but legal. I can tidy that up while I'm here. `RequestBody.create(MediaType, String)` is the OkHttp 3 ordering, and it still needs a check against the OkHttp version the build actually pulls in.

The creation-extras override is the one place where behaviour can change. There is no `FragmentExtrasKt.defaultExtras` on the AndroidX side, so I return `CreationExtras.Empty.INSTANCE`. I also drop `@Override`, probably because whether the superclass declares this method depends on the fragment and lifecycle versions, and without the annotation it compiles either way. That said, if the AndroidX `Fragment` does declare it, this still overrides it. Empty extras give the default factory no application and no saved-state owner. So I need to check whether any ViewModel here is built through that factory and needs a `SavedStateHandle` or the `Application`.

Beyond this file, the other dashboard fragments lose their wrappers too, and the build files need Picasso, Glide, RxJava, Retrofit, OkHttp and the AndroidX lifecycle and core artifacts on the classpath. Some of those may already be there; that needs a look. The fragment keeps reassigning `disposable` in `onActivityResult`, on scroll and in the like task's `doInBackground` without disposing the old holder, and this swap does nothing to fix that. It only changes the type. That pattern deserves its own review.

For tests, the main gate is a clean compile with no `exam.support` references left. Beyond that, a test of the report path should check that the body sent with the request is JSON carrying the `FeedId`, `ReportDesciption` and `ReportType` keys under those exact names, with `application/json; charset=utf-8` as the media type. A fragment test should confirm that `getDefaultViewModelCreationExtras` returns the empty extras and that the fragment's ViewModels can still be obtained. A smoke test of the logo branch for both package names would show that Picasso loads the stored icon path when it is set and the network is up, and that the launcher icon is shown otherwise.